The persistence model classes refer to protobuf's timestamp type under the unclear name `D0_2`. They call raw accessors like `C()` and `D()` in place of seconds and nanos. That makes the document, target and write-batch code hard to read and to check. They should use the standard `com.google.protobuf.Timestamp` API.

Today `Document` holds its `updateTime` as a `D0_2` and returns it unchanged from `getUpdateTime()`. Its siblings do the same: `NoDocument`, `UnknownDocument`, `WriteBatch` and `StoredTarget`. Callers such as `Statement.decodeVersion` and `TaggedHandler.decodeMutationBatch` read it through `C()` and `D()`. From their order in the `Timestamp(nanos, seconds)` call, those look like nanos then seconds. `D0_2` is clearly the protobuf timestamp, so I am switching every one of these classes to `com.google.protobuf.Timestamp`.

A local typedef or adapter is not an option, because it would leave the unclear name in place. Callers move to `getSeconds()` and `getNanos()`, and `Statement.encode` builds the value through `newBuilder().setSeconds(...).setNanos(...)`. In `Statement` and `TaggedHandler` I use the fully qualified name, because `Timestamp` there already means the local model type. `StoredTarget` also moves from `k_2` to `ByteString`.

These classes are `Serializable`, so any persisted data in the old form needs a look. A test should check that a timestamp survives encode and decode with seconds and nanos in their correct places.